The album adapter's image loading uses unclear one-letter calls (a(), h(), b()) on the Glide request. They are hard to read and probably do not resolve against the Glide library the project builds with. Album photos and video covers should load through Glide's normal readable API, still as center-cropped bitmaps.

For each album item, getView builds a CircleAllImageView and loads it with Glide.with(context).a(url).h().b().a(view). Photos use getAlbum_file_url and video entries use getAlbum_file_cover. The same pattern shows up across the project, sometimes through an unclear class i, and InviteFriendsActivity even mixes load() with h().b(). My reading of the chain is: load the URL, decode as a bitmap, center-crop, then put it into the view. So I will write it as load(...).asBitmap().centerCrop().into(view). I keep asBitmap rather than dropping it because the circular view probably expects a bitmap drawable, and it stops animated covers from playing. The view's CENTER_CROP scale type, layout params, and the imageViews/imageUrls bookkeeping stay as they are.

The other call sites need the same rewrite. That means changing import com.bumptech.glide.i to Glide, replacing i.a/i.b with Glide.with, and renaming MobclickAgent.a to onEvent in InviteAdapter. I still need to check that the Glide version in use exposes asBitmap on the load request. The key check is that the module compiles. After that, album photos and video thumbnails should render cropped in the grid, and tapping them should still reach the browser with the same URLs.